Two composable column bodies in CommonKt make a bare `hq.c.getClass()` call just before reading `gq.b`. The call does nothing useful and keeps an import alive only for it. Both statements should go, with rendering left exactly as it is.

In both places the code fetches the composite key hash, calls `comp.l()` and builds the modifier through `fu1.y`. It then runs `hq.c.getClass()` and discards the result before reading `gq.b` into `b`. That call exists only as a null check or class-load touch. I remove both statements. After that, nothing else in this file probably refers to `hq`, so its import can go as well. The rest of each body stays the same: `gq.b`, `comp.a0()` and the k40 writes remain.

The one risk is that touching `hq.c` forces class initialisation that `gq.b` depends on. I still need to check `hq`'s static initialiser and how `gq` gets set up to confirm there is no such ordering dependency. Related call sites elsewhere probably change the same way. A test should confirm both columns still compose and render with the same layout and key behaviour.